The shared sprite images in GameConstants have names that do not match what they hold. The one called arrowImage holds the home defender, batterImage holds the visitor defender, ballImage and fieldImage hold the outfielder variants, pitchMenuImage is the selection arrow, and menuImage is the strip of selection numbers. Anyone reading the Piece drawing code, or the loader and Bat code that share these fields, is misled about what gets drawn. The names should say what each image is, and nothing should change on screen.

Today Piece's drawing code picks defender sprites through fields whose names describe something else. For kind 5, and in the fallback when the animation array is null, the right side uses ballImage or arrowImage and the left side uses fieldImage or batterImage, chosen by isGroupOne(). The loader shows what these really are. arrowImage comes from H_defender.png and batterImage from V_defender.png. ballImage and fieldImage come from the H_defender2/V_defender2 wide-screen variants, or fall back to the default defenders. pitchMenuImage is arrow.png, which Piece draws above a selected right-side piece. menuImage is selectionNumbers.png, which Piece clips into a 4x5 cell to draw the side marker.

The cause is only naming. The fields probably got generic labels from early use, so the fix is a plain rename. The new names are homeDefenderImage, visitorDefenderImage, homeOutfielderImage, visitorOutfielderImage, selectionArrowImage and selectionNumbersImage. I could have added comments on the old fields, but every call site would still read wrong, so renaming is better. Merging the outfielder and defender fields is not an option either. On a wide screen they load separate files; they only alias each other on narrow screens or when loading fails.

The renames have to land together in GameConstants, the loader in BaseballGame, Bat's null-animation fallback and Piece, or the build breaks. The comment in Piece that names menuImage also needs updating, and so does the loader comment that mentions ballImage and fieldImage. I will keep each mapping exactly as it is. One branch in Piece takes the image only for its height, to place the selection marker above the sprite, and it uses the home pair even for pieces on the left side. I will carry that over as-is, so it uses homeOutfielderImage/homeDefenderImage. Other code that reads these fields still needs a search before I finish.

Since nothing should change, a check should confirm that each side and group draws the same image file as before. That covers both wide and narrow screens, including when the wide images fail to load. It should also confirm that the selection arrow and the number marker still appear in the same places.